Across the app, toast messages pass their display duration to ToastUtils.showToast as a bare literal 1. Readers have to know the framework's constant values to see that this means a long toast. The calls should name the duration explicitly, with no change in behaviour.

In BillOrderHandler, a null order means fetching the bill payment info failed, and the handler shows a retry message through ToastUtils.showToast(activity, ..., 1). The same magic 1 shows up in many other toast calls, including the community search listeners, the query and join tasks, LoginResultReceiver, the locus-set activities and the upload and provider click listeners. Android defines Toast.LENGTH_LONG as 1, so swapping in the named constant keeps behaviour the same and makes the intent clear.

I could instead add a showLongToast helper to ToastUtils. But that would change a shared utility's API and would call for a closer look at how ToastUtils handles duration. Using the framework constant at each call site is the smallest change and reads plainly. Each touched file needs an android.widget.Toast import. Behaviour should not change, so no new test is needed. A check that the message still appears as a long toast on the failure path would be enough. I still need to search for any remaining calls that pass a literal 0 or 1.